In MyPlansContent, several local values have generic names that say nothing about what they hold: stringValue, stringValue2, function, function2 and function3. A reader has to trace each one to its call site to learn that one is a total amount, another a discounted amount, and the rest are route, page-selection and navigation handlers. This makes the composable hard to read and review, and easy to wire up wrongly. Each local should carry a name that states its meaning, and rendering, navigation and selection must stay exactly as they are.

In the single-plan branch, MyPlansContent builds two strings from dashboardViewModel.discountPriceByDeviceModel and the first plan's deviceInfo.deviceMin. It gets one from getTotalAmount and one from getDiscountedAmount. These go into DashboardMultiLineMyPlansSingle as title and subtitle. It also remembers a (String) -> Unit handler keyed on navController and dashboardViewModel and passes it as onRouteEvent. In the multi-plan branch it remembers an (Int) -> Unit that calls updateDashboardPlanCardSelected, and a (String, Int) -> Unit that routes with the tapped card's index. It passes these as onPageSelectedEvent and onNavigateTo. The logic is fine. The trouble is the names: stringValue, stringValue2, function, function2 and function3 hide what each value is.

My plan is a pure rename of those five locals. Each one takes the name of what it holds or the parameter it feeds: totalAmount, discountedAmount, onRouteEvent, onPageSelected and onNavigateTo. I could have named the amount strings after the slots they fill, title and subtitle. That would describe where they are shown, though, not what they contain, and the price meaning is the more useful fact for whoever changes the pricing. For the handlers, matching the callee's parameter name makes each call site read onRouteEvent = onRouteEvent, which is fine and shows the wiring at a glance. For the page-selection handler I drop the "Event" suffix, because onPageSelected reads better and is still clear.

I leave deviceFunction and isLoading alone. Their names are odd too: isLoading goes into selectFirstPage and screenSize. They come from outside these lines, though, and renaming them would spread into the function's signature or other code. That is a separate change. The remember keys, the lambda bodies, the showPlanPrice lookup, and the existing comments about first-match and index behaviour all stay as they are. A plain local rename has no effect on recomposition or on remember identity.

These are locals inside a single composable. Nothing outside the function can refer to them, so no other file needs to change. I do need to make sure no new name shadows something already in scope. onNavigateTo and onRouteEvent now match named arguments, but Kotlin settles named arguments against the callee's parameters, so that is fine. I also check each use site in the function so nothing still points to an old name.

No behaviour is meant to change, so the checks should pin down the same output as before. DashboardMultiLineMyPlansSingle should still get the total amount as its title and the discounted amount as its subtitle, not the other way around. A tap routed with "my_plans" from the single card should still navigate with index 0. In the list, page selection should still update the selected card index, and navigation should still carry the tapped index. Any existing UI or ViewModel tests for this screen should pass unchanged.